The chart marker view that lists MarketItem rows no longer builds. It imports MPPointF, ViewPortHandler and Highlight from bare packages instead of the MPAndroidChart packages. It takes ResourceUtils from a package that is no longer used, and it calls GGStyleUtils.isWhiteStyle(), which the module now calls isDayMode(). The marker has to compile against the current chart library and common utilities, and it must keep picking the white or dark background from the style.

Right now DormeLioMarkerView imports chartutils.MPPointF, chartutils.ViewPortHandler and highlight.Highlight. The rest of the market module is moving to the real com.github.mikephil.charting packages, and so is this class. It already pulls Chart, MarkerView and Entry from there. So these three types should come from com.github.mikephil.charting.utils and com.github.mikephil.charting.highlight. Otherwise the overridden MarkerView methods probably won't match the parent's signatures. ResourceUtils is imported from resource.ResourceUtils, but FtenZbItemView and MarketBindingAdapters in the market module now import it from app.image.ResourceUtils. I'll follow that. In the same way, the style check in the constructor becomes GGStyleUtils.getInstance().isDayMode(), matching FtenZbItemView and BottomToolsAdapter.

The behaviour stays as it is. The background is still chosen once at construction, using dormelio_market_white_bg in day mode and dormelio_market_bg otherwise. The existing comment still holds: a later style switch won't update a marker that already exists. I'm not fixing that here. The market.MarketItem import stays as it is. I should check that isDayMode() means the same thing isWhiteStyle() did, so that the white drawable still maps to day mode. I should also check that the getDrawable in app.image.ResourceUtils takes a resource id. A useful check is to build the marker in both style modes and confirm which background drawable it gets. Compiling the module is the main check that the chart override signatures line up.